Several user-center screens (About Us, the help/instruction page, user info and user management) are now meant to open from their new page classes rather than the old ones in the activity package. The user center fragment still points at the old classes, so tapping those entries may open outdated screens, or nothing at all if the old classes are removed. Every entry point should open the current screens, so the app behaves the same wherever navigation starts. The intent extras and result handling these screens rely on must keep working exactly as they do now.

Right now UserCenterFragment imports AboutUsActivity, InstructionActivity, UserInfoActivity and UserManageActivity from com.fentevel.app.activity and builds its Intents against them. The rl_user_info click, useWord, toUserManage and toAboutUsPage each name one of these classes directly. The rest of the navigation here (LoginActivity, SettingActivity, VersionManageActivity, the "My…" management screens) stays in the activity package and should not change.

The cause is simple. The replacement screens live in com.fentevel.app.page as Activity_AboutUs, Activity_Instruction, Activity_UserInfomation and Activity_UserControl. Every caller has to target those classes. I'll swap the imports and the class literals in the Intents and leave everything else alone. I considered keeping the old class names as thin aliases that forward to the new pages. That would leave two names for one screen and hide stale call sites, so I'd rather point callers straight at the new classes. The spelling of Activity_UserInfomation looks odd, but it is the real class name and has to be used exactly as it is.

The behaviour around each call has to stay the same. useWord still passes "title" and the help-document "url". toUserManage still passes "userId" from UserUtils.getUserId and still calls startActivityForResult with request code 100, so the checkLogin rerun on result keeps working. UserCenterActivity needs the same redirection for the user-info, user-management and about-us targets. There it launches user management with a plain startActivity, and that difference should stay. Other callers move to page classes in the same pass: the add-collection entry points in OfflineMapEngine, MapLongPressDialog and OnlineMapRootViewClickHelper, the scene web views, the picture-world web view and the collect-icon chooser. The manifest registrations for the page classes probably need a look too, because an unregistered Activity would fail at launch, not at compile time.

A test should click each affected entry in the fragment and assert the component class of the started Intent. It should also check that the extras are unchanged ("title" and "url" for instruction, "userId" for user management) and that user management is still started for result with code 100.